The scroll handler in DataGrid tracks whether a gesture moved the grid on each axis using two booleans named `is` and `is2`. These names say nothing about what they hold, so anyone reading or changing `onScroll` has to trace every branch to work out which flag belongs to which axis. Give them names that state they record horizontal and vertical movement. Scrolling, clamping and redraw behaviour must stay exactly as it is. This is a readability fix only.

In `onScroll`, the horizontal pass computes a new `pixX` from `offsetX` and `distanceX`. It sets `is` whenever the content would actually shift. That covers three cases: content no wider than the view being pulled back toward 0, a clamp to 0 while `offsetX` is non-zero, or any scroll that lands at 0 or a negative position. The vertical pass mirrors this with `pixY`, `offsetY2` and `is2`. At the end, if either flag is set, both `offsetX` and `offsetY` are overwritten with `pixX` and `pixY` and the view invalidates. The flags mean "the X offset changes" and "the Y offset changes", but nothing in the names says so, and `is2` hints at a second attempt rather than a second axis.

I'm renaming them `movedX` and `movedY`. They sit next to `pixX`/`pixY` and `offsetX`/`offsetY`, so the axis pairing is obvious. I'm keeping them as two separate booleans rather than folding them into a single "moved" flag. The existing comment before the final check describes writing both offsets when either axis moved. Separate names keep that OR readable and leave room to act on one axis later. Every assignment and the final `if` read get the new names, and each stays in the same branch as before. Only local variables change, so nothing outside this method is affected.

Since behaviour must not change, a test should pin down current results rather than new ones. It should check each case at the same bounds as today:
- a horizontal-only drag on content wider than the view updates `offsetX` and invalidates;
- a drag on already-fitting content at offset 0 returns without invalidating;
- a drag that would clamp to 0 from a non-zero offset still moves;
- a vertical drag near the bottom edge is clamped the same way as before.